The SelreRo status request in the shared module takes its HTTP method as an unclear `s_2` type and logs through the app-side `com.evnelio.common.utils` logger. It should use Ktor's standard `HttpMethod` and the shared module's own logger, so the shared code builds and logs consistently with the other API clients.

Today `fetchSelreRoStatusRequest` declares its `httpMethod` parameter as `fh.s_2`. It is unclear what that type is, and it is not Ktor's `HttpMethod`, even though the request is otherwise built on Ktor (`ResponseException`, `kotlinx.serialization`). The function also imports `AppLogger` from `com.evnelio.common.utils`, which is probably the Android app's Java utilities and not something shared code should reach into. The activation, device-map and virtual-charger request functions are moving to `io.ktor.http.HttpMethod` and `logging.AppLogger` in the same sweep, so this one should match. Swapping the imports is cleaner than wrapping or aliasing the old types.

`logging.AppLogger` only forwards to a callback the app sets, so nothing is logged until that callback is registered. I need to check that every `AppLogger` call in this file maps to a member that exists there: `log`, `logMessage`, `d`, `error`, `logError` or `logEvent`. I also need to check that callers now pass a Ktor `HttpMethod`. A test should call the function with `HttpMethod.Get`, then confirm that `onSuccess` or `onFailure` fires and that any log lines reach the registered callback.